The dream-interpretation search screen shows only the categories and dreams stored locally. It never picks up categories or entries published after the last sync, so users search stale data. When the screen opens, it should bring the local category and dream data up to date.

Right now ZGOneiromancySearchActivity, at the end of its setup, wires the text watcher and then calls presenter.requestHotData(10) and requestAd(). Nothing on this screen asks the server for new category or dream records, so the GreenDao-backed local data drifts out of date. I want the screen to do an incremental sync as it opens. I'll call the presenter's category and dream-info requests with page 0 and the last sync timestamps, which I read from SPUtils under separate keys for each list. On a first run, when the keys don't exist yet, the timestamps default to 0, which should mean a full fetch.

The other files still need work. The presenter and model need to send the timestamp. They also need to write the results into the database, and they should probably store the new timestamp only after a successful write, so that a failed request is retried next time. Paging beyond 0 probably has to continue inside the presenter. A test should check that a stored timestamp is passed through unchanged and that a missing one gives 0.